In the topic feed, day grouping for live items and live-home items is wrong. Each item is compared only with the very first item's date, so every item from a later day is treated as starting a new day. For example, two items on the same second day both get a day header. Grouping should start a new day only when an item's date differs from the item just before it.

Right now `nextDateLive` (for `LiveItemEntity`) and `nextDate` (for LIVE_HOME items) are set once, from the first item of their kind, and never updated. `isNewDay` is the negation of `isSameDay` against that fixed first date. So dates of day 1, day 2, day 2 give true, true, true, and the doc comment on `nextDate` even describes this. The intent is clearly a per-day break, which should give true, true, false. The fix is to move the anchor forward: after computing `isNewDay` in the else branch, store the current item's date. I'll use `.also { nextDateLive = blockModel.creationDate }` and `.also { nextDate = date }` so the comparison runs against the old value before the reassignment. The null branch already stores the first date.

Both comments that describe the first-item rule need rewriting to say "previous item". The logic just below this, which decides group starts from `position` in `flattenedBlockItems`, probably still needs a check to confirm it is independent of this change. Tests should pin down the sequence day 1, day 2, day 2 giving true, true, false for both item kinds. They should also check that a later return to an earlier day counts as a new day.